The "my reservation" flow has no test for the patient-ID binding list. A user on the binding list can tap the bind button, add a hospital ID on the bind screen, and come back. The list should still be open and should show the returned entry under the "已绑定的就诊号" heading. If the list closed itself when the bind screen opened, or ignored what came back, users would lose their bound IDs. I want a regression test that keeps this round trip working.

The existing tests in this class cover reservations and appointment tabs. The flow that starts at `BindingListActivity` has no coverage. As I understand it, tapping `binding_btn` launches the bind screen for a result instead of replacing the list. When the bind screen returns `RESULT_OK`, it hands back the bound entries as an `ArrayList` of `BindingBean` under the `bindingBeans` extra. The list then fills `binding_pid_listview` and switches the `R.id.text` heading to "已绑定的就诊号". I'm inferring that from how the screens fit together, so the test is what makes it an explicit contract. No production code changes here.

I'll drive this through Robolectric instead of unit-testing an adapter, because the failures I care about sit at the activity boundary. One is the list finishing itself when the bind screen opens. The other is the result extra key drifting out of sync. I set up the activity, click the button with the existing `click` helper, and assert `isFinishing()` is false. Then I take the intent from `getNextStartedActivityForResult()` and feed it back with `receiveResult` and a hand-built `BindingBean` that has a hospital name and pid. Reusing the real started intent keeps the request code matched, so `onActivityResult` routes the result correctly.

There are a few edge cases. Putting an `ArrayList` into an extra only works if `BindingBean` is serializable, and I should confirm that. The list may populate asynchronously, so I use `waitUntil` and check the heading text and `count(list) == 1` together. Checking both makes sure the header change and the row appear for the same result. One bean is enough to prove the data flows through without tying the test to layout details.

I need to import `BindingBean`, `ArrayList` and `assertFalse`. I also need to check that `Activity`, `Intent`, `ListView` and the `count` helper from `RhaTestSupport` are already imported in this file. The test should pin down three things: the list stays open after the click, a for-result launch happens, and a returned entry shows up both as a row and as the bound-IDs heading.